The community test that covers H5 navigation checks only two entry points: the "more" menu's "my posts" entry and a tapped post, which must open the web page signed with the user's token. Tapping a plate in the second tab or a question in the third tab opens H5 pages as well, but nothing tests this. A regression there would go unnoticed. The test should also confirm that these two taps open the matching plate and question pages.

Today moreMenuAndPostsOpenTheirH5Pages opens CommunityActivity and exercises the "more" menu. It then clicks the first child of community_recycler in tab fragment 0 and asserts that the next started activity carries a COMMUNITY_WEBVIEW_URL ending in "bbs/#/posts/p-101". Tabs 1 and 2 are never touched, although their items also route to the web view. I want to extend this same test rather than write a new one. It already has the activity open, the user signed in, and the shadow activity ready for reading started intents, so repeating that setup would add nothing.

The plate and question lists load asynchronously. Before clicking, I wait until tab 1 shows "学习心得" and tab 2 shows "考试成绩在哪里查看？". That way getChildAt(0) is a real bound row and not null. For the URLs I check fragments rather than full strings: "boardName=" for the plate, and "#/question/q-" for the question. A plate URL probably carries an encoded board name, and the question id comes from fixture data. Pinning exact values would tie the test to encoding details that don't matter here. Each click is followed directly by getNextStartedActivity, so each assertion reads its own intent. I also update the Javadoc to mention plate and question under J12/J13. No production code needs to change.